The order status fragment attaches a fresh observer to the all-orders response every time it loads while the user is logged in. Repeated loads therefore stack up duplicate observers, and one response gets handled several times. Each response should be handled only once, however many times the load runs.

When the token in getMPreferences() is non-empty, the load path calls getViewModel().getMResponseOrderAll().observe(this, new ObserverDispatcher(this)). Each call builds a new observer instance. LiveData treats every distinct instance as a separate registration, so if this path runs more than once for the same lifecycle owner, each emission is dispatched to every accumulated ObserverDispatcher. The existing comment states exactly this. The logged-out branch is a separate path, and the isFirstLoad flag is not touched on the logged-in path.

The simplest fix that keeps the current structure is to hold one ObserverDispatcher in a field, create it lazily on first use, and pass that same instance on each call. Re-observing with an instance already attached to the same owner adds no second registration. I'll update the comment to match. I could instead move the registration into a one-time setup method, but the lazy field keeps the change local to this method. A test should trigger the logged-in load twice, then emit one response and check that it is dispatched only once.